The change-password screen no longer matches the shared callback and utility APIs it uses. The request callbacks now deliver their results through a differently named method. The enter-key helper and the date-parsing helper have been renamed or moved. The screen has to compile against these APIs again, and it must keep its behaviour. On success it saves the change time, shows a toast and closes with OK. Enter in the last field still submits the form.

This fragment has two request callbacks. The change-password one overrides onData. On success it saves the time through PasswordPrefs.setLastSaved, shows the password_changed toast and sets RESULT_OK. The check callback also overrides onData, with an empty body, because only its errors reach the user. The base callback types now probably expose onLoaded as the result hook. Other callers such as TravelcardReadCallback and ViewTicketErrorCallback move to onLoaded as well. So these overrides no longer override anything, and the success path would never run. I rename both to onLoaded and leave their bodies untouched. The check callback's empty body stays empty on purpose.

Two utility references also moved. The enter-key check on Locales is now isEnterAction, and parseMillisOrNow now lives under the i.datetime package's TextUtilsKt. I point the import there. The wording of that import looks unusual, so I want to confirm it resolves in Kotlin. I am only renaming here, not adding wrappers or keeping the old names around. The other files are moving to the new names, so compatibility shims would just be left over later.

A test should cover two things. A successful load through onLoaded should set the last-saved time, show the toast and finish with RESULT_OK. An enter action in repeat_password_edit should trigger onChangePasswordClicked and be consumed, while other editor actions stay unconsumed.